The recommend, column and topic list adapters hard-code their template type numbers. getViewTypeCount returns a literal 14, and getView switches on bare integers such as 0, 1, 3, 6, 7 and 8. Only comments say what each number means. The literals have to agree with the type numbers the template factory assigns, but nothing ties them together. Adding or renumbering a template can therefore quietly break view recycling or send a row to the wrong holder manager. The adapters should take both the type count and the type identities from the single place where templates are defined, with no change in behaviour.

In RecommendSubViewAdapter, getViewTypeCount returns 14. The comment above it notes that this count must stay larger than every template type index, because recycled views are only handed back for the same type. In getView, the switch builds a HolderFocusBannerManager for type 0, HolderHorTopicListManager for 1, HolderHorColumnListManager for 3 and HolderFooterManager for 6. Every other index falls to the default column-list layout. A second switch on the same numbers picks which image width and height go to initData: landscape for 0 and 6, banner landscape for 1, portrait for 3. The column adapter does the same with 8, and the topic adapter with 7 and 8, and both also return 14.

The root problem is duplication. The factory under ui.template.factory decides what type a row gets, and three adapters independently restate those numbers. If the factory gains a template, 14 may no longer exceed the largest index. ListView would then reject the type, or recycling would mismatch. I want AbstractTemplateFactory to own named type constants and a count constant. The adapters will reference those constants in both the creation switch and the initData switch. I considered having each adapter compute its own count or keep a local set of constants. Either choice just moves the duplication around, so one source it is. The constants must be compile-time static finals so they can serve as case labels in a Java switch. Their values must equal today's literals: gallery 0, topic 1, horizontal list 3, footer 6, horizontal banner 7, portrait-three 8, and a count of 14. That way nothing changes at runtime.

The default branches stay as they are. Unknown types still fall back to the column list in the recommend adapter and the portrait list in the topic adapter. I need to change the import and all switch labels in all three adapters together. The inline comments still describe which template a constant maps to, so I keep them, although the "types 0, 1, 3 and 6" note now reads against names and probably deserves a refresh. I should also check that whatever getItemViewType returns comes from the same factory numbering.

A test should pin down that TEMPLATE_COUNT is strictly greater than every TEMPLATE_ID_* value and is at least 1. It should also check that each adapter's getViewTypeCount equals TEMPLATE_COUNT. Finally, getView for each named type should produce the same manager class and image dimensions as before.